The gateway "more settings" screen misbehaves after a reconnect attempt. When reconnecting so a gateway OTA upgrade can start, the screen clears its reconnect UI and launches the forced upgrade even if the reconnect failed. That UI work may also run off the main thread. When reconnecting to go back to the gateway list fails, nothing happens: no message is shown and the sending dialog stays open. Separately, a delayed status query scheduled after a 0x0D status can still fire after the screen is destroyed. The screen should handle failures visibly and leave no leftover work behind.

The reconnect callback takes an `isSuccess` flag, but the OTA branch ignores it. It calls `successReceive()`, `dismissReConnectView()` and `callGateway2Ota(isForcedUpgrade = true)` straight away, on whatever thread the callback arrives on. The non-OTA branch already notes that the connect callback may arrive off the main thread and wraps its success work in `runOnUiThread`. Its failure case has no else branch at all, so the sending dialog is never dismissed and the user gets no feedback. I'll make the OTA branch run on the UI thread. It will still tear down the reconnect views either way, because the wait is over, but only start the forced OTA when `isSuccess` is true. For the list branch I'll add a failure path that shows `R.string.HY_ConnectFail` and dismisses `sendDialog` on the UI thread. I'll keep the toast call outside `runOnUiThread`. I believe `ToastUtils.showShort` handles threading itself, but that still needs a quick check.

The 0x0D handling posts `queryGateway2MQTTDescription()` with a 4000 ms delay through a fresh `Handler(Looper.getMainLooper())`. `onDestroy` already has a comment saying it stops a pending delayed 0x89 query, yet it only disposes `queryMQTTStatusDisposable`. Nothing holds the anonymous handler, so the runnable can't be cancelled. I'll move it to a single `queryDelayHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy` before the disposal. A per-call token with `removeCallbacks` would also work, but clearing the whole handler is simpler since it exists only for this purpose.

Tests should pin down these cases. A failed reconnect with OTA requested must not launch the OTA but must still dismiss the reconnect view. A failed reconnect toward the list must show the failure toast and close the dialog without finishing the activity. Destroying the activity within 4 seconds of a 0x0D status must not trigger `queryGateway2MQTTDescription`.